The gateway policy classes wrap every registry lookup and message property read in explicit casts, for example to APIPlatformRestClient, DB, String or Integer. These casts are noise, and some raise unchecked warnings. The code should read cleanly and behave exactly as it does now.

In SLABasedAlgorithmBuilder, setMuleContext casts the result of lookupObject("_apiPlatformRestClient") to APIPlatformRestClient. getClientsDatabase casts get("_clientsDatabase") to DB. The same pattern repeats in the OAuth2 provider and store, the Ping Federate builder, the validate-client filter and processor, and the basic-auth validator, which casts Authorization headers to String. The registry and message getters probably return a type inferred from the call site. If so, every cast here is redundant, because each result goes straight into a typed variable, field or return. I should confirm those signatures before relying on this.

I will drop the casts rather than add @SuppressWarnings, which would only hide the clutter. Behaviour should not change. The conversion still happens at the assignment, so a null entry still yields null and a wrong type still fails there. Every site is an assignment or a return, so inference has a clear target. The existing setMuleContext ordering comment stays valid. Tests should show that both lookups still resolve, and that a missing "_clientsDatabase" leaves clientsDatabase null.